The bookmark long-press menu listener does not compile. It imports and implements the nested listener type through a `$`-qualified name, and it overrides a callback method the menu interface doesn't declare. It should compile and respond to menu clicks the way the other menu listeners do.

FavoriteItemMenuListener imports MttCenterPopMenu$CenterPopMenuItemListener and implements it. Java source can't refer to a nested type by its `$` binary name, so it has to import MttCenterPopMenu.CenterPopMenuItemListener and implement CenterPopMenuItemListener. The class also overrides onItemSelected(int), but the interface declares onItemClick(int position), where position is the tag given to addItem. With @Override, the class fails to compile until the method is renamed. I rename the method and keep its body. The switch on itemID, where ids 0 to 3 cast item to Bookmark and other ids do nothing, stays as it is.

I'm renaming the implementation rather than adding an onItemSelected alias to the interface. Every sibling listener (SpeedDialMenuListener, FileItemMenuListener, DownloadItemMenuListener and others) is being moved to onItemClick, so one name keeps them consistent. Any other remaining `$`-style imports still need a look. A test should pin down that each id 0 to 3 reaches the same Bookmark action it did before and that an unknown id does nothing.